LiveActivityTest, RoomExitTest, RoomActionsTest and HomeActivityTest each copy the same setup: start a pay server and a live server, point ApiUrls and TCPayUtils at them, reset the process, and stop the servers afterwards. The copies have already drifted apart. HomeActivityTest runs no pay server, and some copies reset the process twice. I want one shared setup for every room test, so a new test cannot get it wrong.

Every room test class declares its own LiveServer field, and all but HomeActivityTest declare a PayServer field. Each has an @Before that builds both, calls ApiUrls.setServer and sets TCPayUtils.getInstance().serverUrl, then calls RoomRun.newProcess(). Each has an @After that stops both servers. HomeActivityTest differs: it starts a LiveServer with a null pay server, and its @After calls newProcess again. RoomActionsTest also resets in its own @After. RoomRun is already the shared helper for running the SDK like a host app, a final class of static methods. The simplest fix is to make it abstract and give it the two fields plus the @Before and @After, and have the tests extend it. A JUnit rule would also work, but the tests read server and pay directly, and inheritance lets them do that without extra plumbing. JUnit runs a superclass @Before before the subclass's own and a superclass @After after it, so RoomActionsTest can keep its own @After for the room, the recorder and pluginHost(null). That method must drop its own server.stop and pay.stop calls and its extra newProcess.

Two things need care. The fields must be package-visible, because HomeActivityTest restarts the live server in the middle of a test. It now builds it as new LiveServer(pay), where before there was no pay server, and it must re-point ApiUrls itself. HomeActivityTest also loses its trailing newProcess, which should be fine because the next test's @Before resets anyway. The existing tests still need to pass unchanged. The HomeActivityTest case that expects the toast "初始化数据失败,请重试" after the server swap is the one most likely to show a difference.